When the Contacts section is opened a second time from the side menu, its tab pages are not rebuilt. The old page fragments are kept instead of fresh ones being shown. Each visit to Contacts (and likewise Leads) should show newly created pages, as the Agenda section already does.

ContactSidebar builds its ContactViewPagerAdapter with getFragmentManager(), which is the activity's manager. The pages the pager creates are therefore registered at activity level and outlive the sidebar fragment. When the user leaves Contacts and selects it again, the adapter probably finds the existing page fragments by their tags and reuses them rather than creating new ones, so the pages keep stale state. AgendaSidebar already passes getChildFragmentManager(), and that approach ties the pages to the sidebar's own lifecycle. I'll do the same here instead of inventing something like manually removing the pages or overriding item IDs. LeadSidebar has the same pattern and needs the same one-line fix.

Because the pages then live in child managers, tests that search only the activity's fragment list will stop finding them. The test's fragment lookup has to walk nested child managers too. A test should open Contacts, reach a page such as NfcFragment through that recursive search, and check that reopening the section gives working, freshly created pages.